When a user denies a permission without picking "don't ask again", the permission flow reports it to the controller as granted. The caller then assumes it has access it was refused, and may go on to use a permission it does not hold. A plain denial like this should be reported as a canceled request, and the requesting state should still be reset.

In showDeniedDialog, the code walks the callback's permissions array. If any entry passes shouldShowRequestPermissionRationale, meaning the user denied it but not permanently, the code calls controller.onRequestGranted() and then setRequesting(false). That is backwards. The rationale branch is exactly the case of a plain refusal. Only when no permission shows a rationale, i.e. a permanent denial, does it open the dialog built from PermissionCallbackAdapter with the rationale text. So the fix is to call controller.onRequestCanceled() in that branch and keep the setRequesting(false) call. I'm not adding a separate "denied" callback, because the controller already exposes onRequestCanceled and the dialog path is left alone.

The Javadoc on showDeniedDialog currently says the controller is "marked granted", so it needs rewording. The comment in notifyGranted compares itself to "the granted branch", which should now say "the rationale branch". It's probably worth checking what onRequestCanceled does in the controller, for example whether it dismisses a dialog or notifies listeners, so nothing is done twice alongside setRequesting(false). A test should deny one permission while rationale is still allowed and check that onRequestCanceled fires, onRequestGranted does not, and requesting ends up false. A second case with permanent denial should still produce the dialog.